Every API request in the app sends the site identifier as a hard-coded "1", repeated in many activities, fragments, a service and a popup helper. Retargeting the app to a different site, or correcting the id, means hunting down each copy, and any copy that is missed quietly loads another site's content. The site id should be defined in one place and used by every request.

In DYHDetailActivity, both the first-page load and getServerList build a parameter map whose "siteId" is the literal "1", next to tid, reqPagenum and device. The same literal appears in many other screens, and NewsHtmlActivity even spells it two ways (1 + "" and "1"). The cause is just duplication. There is no shared source for the value. InterfaceJsonfile in the api package is already imported by some of these classes, so it is the natural home for a SITEID constant, and each caller reads that constant instead of keeping its own copy. I prefer this to pushing the value into ParamUtils.getRequestParam. One caller sends the key as "siteid" in lowercase, NewsHtmlActivity.addVisits. Injecting the value centrally would change the key names and the request shapes.

I keep each existing key spelling as it is and only swap the value. I add the import wherever a class lacks it. Other callers not yet touched still need a search for a leftover literal "1". A test should check that the parameter maps built here carry the value of InterfaceJsonfile.SITEID under the same key as before, and that tid and reqPagenum are unaffected.